The audio item info callback in this player class is hard to read. It carries a stale comment block listing "referenced classes", and its constructor parameters (audioplayer, audioitem) are named differently from the fields they set. The track info parameter is spelled trackinfo. It should match the naming the sibling callbacks and reset runnables now use, so these near-identical classes can be compared at a glance.

This callback implements InfoTask.Listener. Its constructor takes the player and an AudioItem and stores them in fields named owner and item, but the parameters are called audioplayer and audioitem. onTrackInfoReceived takes a parameter named trackinfo. The method removes dialog 3 and sets the title from item. It copies artist, album and year from trackinfo, or clears them to empty strings when trackinfo is null. A leftover comment lists the classes the file references and adds nothing. The sibling callbacks and runnables are being moved from this$0/val$item to owner/item, with a trackInfo parameter. This file already uses owner and item, so it mainly needs its parameters aligned.

I'll name the constructor parameters owner and item and assign them through this.owner and this.item, so parameter and field read the same. I'll rename trackinfo to trackInfo, drop the referenced-classes comment, and keep the explanatory comments. The behaviour has to stay identical: the null check, the empty-string fallback for all three fields, and the call order must not move. The rest of the method body, after the lines I'm touching, should still be checked for any use of the old parameter name. No test should see a difference. A check that a null result clears artist, album and year, while a non-null result copies them, would be enough to pin this down.